In the material library screen, the loading dialog shown while images or files are read from external storage is opened on the application rather than on the screen, so it probably fails to appear properly. Also, after deleting selected images or files, the deleted items still count as selected, so the next management action works on stale entries. The dialog should show, and the selection should start empty after each delete.

Both `initImages` and `initFiles` call `LoadingProgressDialog.showLoadingProgressDialog` with `AliothApplication.getInstance()`. A dialog normally needs an activity window to attach to, so with the application context it probably fails or does not show over this screen. Passing `this` ties the dialog to the activity. The unmounted-storage branch cancels the dialog again, so that path still needs to work with the new context. The toasts can keep the application context, since a toast does not need a window.

The delete flows loop over `selectedImage` and `selectFiles`, remove the files, and then update the empty state, but they never empty those lists. The deleted paths stay selected. That can leave a phantom selection count, or hit the adapter's 10-path limit with items that no longer exist. I will clear each list right after its delete loop, before the empty-state check, so the list is empty whether or not any items remain. The fragment version of this screen has the same flows, so it gets the same clears on `selectedFiles` and `selectFiles`. A Robolectric test should open the library through the page, check that the loading dialog appears, then select items, delete them, and confirm that a fresh selection starts from zero.